Rotating the device while the home map screen is open breaks it. After the activity is recreated, the map never settles with its nearby job pins. It should survive a configuration change and show the same pins as a fresh start, because users turn their phones all the time.

On recreation, HomeFragment probably gets a location before its new map is ready. onLocationReceived assumes googleMap is initialized. The nearby-jobs AsyncTask also takes its context through home.requireContext() in doInBackground. In onPostExecute it fills a fragment that may have been detached by the rotation. So the old instance can crash or touch a dead screen, and the new one may never draw its pins. Rather than holding the location in a field and replaying it from onMapReady, I would have onLocationReceived defer itself through getMapAsync on the map fragment when the map is not ready yet. If the fragment is no longer added, it should drop the location. The task captures the application context while the fragment is attached. It returns early in onPostExecute when the fragment is not added, since the dialog went with its activity.

The test sets user_type to 2 and sets up MainActivity. It calls recreate, then finds the new HomeFragment and its map. It waits until four pins appear, the same count a fresh open gives elsewhere in the home tests. It needs an ActivityController import.